In BinaryFileAdapter, the non-Javadoc @see comments on getOutputFileName, writeMessage and readFile give the parameter types as org.lanrovo.nmr.api.Exchange and org.lanrovo.nmr.api.Message. The class actually imports those types from org.apache.servicemix.nmr.api, so the references are stale. Readers and IDE link resolution are pointed at a package that doesn't match what the methods take. The comments should name the ServiceMix NMR types actually used, so the documentation agrees with the signatures. No behaviour change is wanted.

BinaryFileAdapter implements IFileAdapter and overrides getOutputFileName, writeMessage and readFile. Each override carries a "(non-Javadoc) @see" comment that points back to the interface method with a full parameter list. That list still names org.lanrovo.nmr.api.Exchange and org.lanrovo.nmr.api.Message. The file imports org.apache.servicemix.nmr.api.Message, and the Exchange parameter probably comes from the same package, so the comments are out of date, most likely left over from before the API package changed. An IDE or javadoc run cannot resolve a @see whose parameter types don't exist. It won't link, and a reader is misled about which Exchange and Message are meant.

The fix is to rewrite the three @see references with the org.apache.servicemix.nmr.api qualifiers. I keep the other types exactly as written: java.io.BufferedWriter, java.io.InputStream and java.lang.String. I also keep the interface reference org.lanrovo.connectors.filesystem.adapters.IFileAdapter, since that package is still the adapter's home. Another option is to drop the boilerplate comments, because @Override already documents the relationship. But the other adapters probably share the same template, and keeping it consistent with them is the smaller, less surprising edit.

Nothing executable changes. writeMessage still throws UnsupportedOperationException, and the method bodies and signatures stay as they are. Other adapters and IFileAdapter itself may carry the same stale lanrovo.nmr references, so they are worth a look, but this edit covers only this file. There is no runtime behaviour to pin in a test. At most, a javadoc or lint pass should resolve these references cleanly.